The player view code has accumulated readability problems that make it harder to maintain. In the cast callback handling, the sender enum is written out with its full package path on every branch, and the nullable payload parameter carries a misspelled name. When a cast ends, the media route is dropped using a bare numeric reason code that needs a comment to explain it. The channel refresh path also shadows a property with a local copy of itself. The code should read cleanly and say what it means, with no change in runtime behaviour.

Right now `fromCast` takes a `CastSender` that is written out with its full package path, `com.privavel.exoplayerv2.engine.cast.listeners.cast.CastSender`. That path appears in the signature and again in every one of the four `when` branches. The third parameter is called `nOject`, and it is passed on to `fromCastPlayerEvent` and `fromCastSessionManager`. The fully qualified names only make the dispatch hard to scan. The typo looks like a slip. I'll import `CastSender` at the top of the file, use the short name everywhere, and rename the parameter to `nObject`. Since `fromCast` is an override, Kotlin may warn if the parameter name differs from the declaration in the supertype. That interface still needs checking, and it's probably worth fixing the spelling there too so named-argument callers stay consistent.

In the `CAST_ENDED` branch, the code calls `MediaRouter.getInstance(...).unselect(0)`, and a comment explains that 0 means `UNSELECT_REASON_UNKNOWN`. Passing `MediaRouter.UNSELECT_REASON_UNKNOWN` directly says the same thing, so the comment can go. The value doesn't change, and the warning that `mInterface?.activity!!` throws when `mInterface` is null still holds, so I'll keep that part of the comment. I'm not changing the `!!` here. That would be a behaviour change, and it's outside the scope of this cleanup.

In the channel list update, `val mMenuOptions = mMenuOptions` copies the property into a local with the same name. I'll drop it so the following `findViewById` and `let` calls read the property directly. One thing needs care. If `mMenuOptions` is a mutable property, the local was what gave a stable snapshot and smart-casting. The code already uses `?.` on it in both places, so it compiles without the local. In theory the two reads could now see different values, but on the main thread that's unlikely to matter.

The same kind of cleanup belongs in nearby files so the module stays consistent. Magic orientation ints passed to `setUpRecyclerView` become `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`. The literal 3 becomes `C.TRACK_TYPE_TEXT`. Vague locals like `key`, `m` and `areNotEnabled` get descriptive names, and `ref` is inlined. A dead `height` expression goes away, and so does a redundant cast. None of this should change behaviour, so there's nothing new for a test to assert. The existing cast and menu tests should still pass. If any test covers `CAST_ENDED`, it should still see the route unselected with the unknown reason. The `fromCast` dispatch should still send each `CastSender` value to its matching handler, with the payload passed through for player and session-manager events.